Clean up the inner helper classes in CreateProfileFragment: PrivacyLinkClient, ValidateTask and CreateUserTask. Each one keeps its own copy of a reference to the enclosing fragment and reaches every field through it (owner.activity, owner.usernameField and so on). For non-static inner classes that copy is pure noise. It adds constructors whose only job is to set it and makes the callbacks harder to read. Behaviour must stay exactly the same: field errors, navigation, keyboard hiding, the error dialog and the unclaimed-videos dialog must all act as they do now.

The three helpers are declared as plain `final class` inside CreateProfileFragment, not `static`. So each instance already carries an implicit reference to the fragment that created it. Even so, each one also declares a private `owner` field and sets it to `CreateProfileFragment.this`. PrivacyLinkClient and CreateUserTask have constructors that do nothing else. ValidateTask's constructor calls `super()` and also stores `validationType`. Every use then goes through the field: `owner.activity.getTabFragmentManager()`, `owner.usernameField.setError(...)`, `owner.getActivity()`, and the rest.

The cause is simple. The explicit field duplicates what Java already gives a non-static inner class. It may look as if it records something deliberate about lifetime or ownership, but it does not. It points at exactly the same object as the implicit outer reference, so it neither shortens nor lengthens how long the fragment stays reachable. Removing it changes nothing at runtime and leaves less code to read.

One alternative is to go the other way: make the classes `static` and keep `owner`, or swap it for a weak reference, so the AsyncTasks stop pinning the fragment. That would be a real behaviour change. It would need null handling in `onPostExecute` and a decision about what happens when the fragment is gone, which goes beyond a readability cleanup. So I keep the classes as inner classes and let the field accesses resolve through the enclosing instance. I delete the `owner` fields and the constructors that exist only to set them. ValidateTask keeps its constructor, because it still has to store `validationType`.

I need to watch for name shadowing. The call sites now use bare `activity`, `usernameField`, `passwordField`, `emailField` and `getActivity()`. Each must resolve to the fragment's member and not to something in the inner class or its superclass. WebViewClient and AsyncTask probably declare no `activity` or `getActivity` member, but the locals in scope in `onPageFinished` include the `WebView view` and `String url` parameters, so that needs a quick check. Inside the anonymous or lambda code around the privacy link, `activity` should still reach the fragment field through the chain of enclosing scopes. The `getActivity()` used for the AlertDialog builder resolves to Fragment's method on the outer instance. That matches `owner.getActivity()`. Because of the removed constructors, any `new PrivacyLinkClient()` or `new CreateUserTask()` now uses the implicit default constructor. Those call sites should compile unchanged, though I still want to look at them.

Nothing outside these classes should need to change, since `owner` was private and the constructors had no parameters. I'll still search the project for any reference to these inner classes by reflection or from tests that might depend on the field.

Testing should confirm that nothing observable changed. After a failed username or email validation, the matching field shows the error string from `NorratiaApi.getErrorString`. A create-user error routes by error group to the username, password or email field, and an unknown group falls back to the generic error dialog. On success, the keyboard hides, the stack pops to ProfileFragment, the tabs refresh, and the unclaimed-videos dialog appears when `hasUnclaimedVideos` is set. Clicking the privacy link should replace the current fragment with one whose arguments carry the parsed url.